The new-ECG page can't use the album's ImageItem for the pictures it picks. Today the class only holds a thumbnail path, an image path and a selected flag. The page needs each item to carry its loaded thumbnail, to be built from a path plus bitmap, and to record an uploaded URL. Until then the page and its picture grid don't compile.

ImageItem is a plain Serializable holder with thumbnailPath, imagePath and isSelected. The ECG creation activity builds items as new ImageItem(imagePath, image) from a scaled bitmap, and it clears isSelected on delete. The grid adapter reads item.bitmap and item.getPath(), and it treats an item whose path is "" as the add button. After upload the page probably stores the remote address on the item. None of that exists yet, so I am adding a bitmap field, a url field, a two-argument constructor, getPath/setPath over imagePath, and setUrl. I am keeping an explicit no-arg constructor so the album code that builds items field by field still compiles.

The class is Serializable and items may be passed in intents, and a Bitmap is not serializable. So the bitmap field has to be transient. A deserialized item then has a null bitmap. The adapter already falls back to the image loader on the path in that case, so this works. getPath maps onto imagePath rather than adding a second path field, so album code and the ECG page share one value.

A test should cover two things. Serializing and deserializing an item with a bitmap keeps the path and url and leaves the bitmap null. getPath returns whatever setPath or the constructor set.